FilteredSet, a live filtered view over a backing set, is hard to read and maintain because it depends on opaque helper types and calls whose names say nothing: the predicate type, the argument and null checks, the filtering iterator, the list-copy helper, and the fallback used when clear() cannot compact a list in place. Several comments across the project also have the word "go" replaced by "NamedThreadFactory", which makes them nonsense. I want these replaced with clearly named, well-known equivalents and the comments repaired, while keeping the set's behaviour exactly the same.

FilteredSet keeps a backing Set f and a predicate g of type l41. add() calls np1.n on the predicate result before touching the backing set. addAll() runs the same check over every element first and only then calls addAll. isEmpty() calls np1.u on the predicate with the message "predicate" and then scans. iterator() wraps the backing iterator in sj0. toArray() copies through kx1.s. clear() compacts random-access lists in one pass and, when list.set throws IllegalArgumentException or UnsupportedOperationException, hands off to kx1.E with the positions i and i2. Going by how they are used, these are a predicate, checkArgument, checkNotNull, a filtering iterator and newArrayList, but the names hide that.

The fix I prefer is to use Guava directly: Predicate, Preconditions.checkArgument and checkNotNull, Iterators.filter and Lists.newArrayList. The code already calls them in exactly those shapes, so a reader recognises them right away. Renaming the unclear classes in place would still leave home-grown copies of library code. I need to confirm that Guava is on the classpath for this module. The one piece with no library counterpart is the fallback removal. I am giving it its own small class, ListRemoval.removeRemaining(list, predicate, kept, failed), named for what it does.

That fallback is the delicate part. When set fails at write position i while the scan is at i2, the entries from i up to i2 are either leftovers already copied forward or elements that should be dropped. Everything after i2 has not been examined yet. So removeRemaining first walks from the end down to just past failed and removes each element the predicate accepts. Then it removes the positions from failed-1 down to kept, without testing them. The element at failed was being kept, so it slides into position kept. Working backward keeps indices valid while removing.

Behaviour has to stay the same. checkArgument throws IllegalArgumentException when the predicate rejects an element. add() must still leave the backing set untouched in that case, and addAll() must still reject the whole batch before adding anything. checkNotNull on the predicate keeps the isEmpty guard. One thing I still need to check is iterator removal: Guava's filtered iterator does not support remove(), and I am not sure whether sj0 did. If any other method of this class, or any caller, removes through iterator(), that must be looked at before I switch.

Other files change with this one. SlowMotionSegments uses np1.n and moves to checkArgument. CollectionViewsTest declares its SHORT predicate as l41 and needs the Guava type. The broken "NamedThreadFactory" wording gets fixed in this class's doc comment and also in PlaybackAnalytics, DispatchRunnable and DrawableResource. Other users of l41, np1, sj0 and kx1 probably exist, and I still need to check them before those helpers can go.

Tests should pin down four things. add() of a rejected element throws and leaves the backing set unchanged. addAll() with one bad element adds nothing. toArray() returns only the accepted elements. clear() works on a list that supports set() and on one that refuses it. CollectionViewsTest already has a ListSet that can refuse set(). Using it with SHORT, clearing should leave exactly the elements the predicate rejects, in their original order, on both paths.